The API service methods are moving to one fetch-prefixed naming convention, but the hotel search model still calls the old names: searchVacation, searchTourism, searchTourismList, searchAttraction and searchAttractionList. Once the interface is renamed, the project no longer builds. Every search call in this model should point at the renamed service methods and behave exactly as before, so the build works and the naming is consistent everywhere.

Each method in HotelSearchModel gets the apiService from ApiClient.getInstance(). It calls one search method with reqData, composes RxHelper.handleResult() and subscribes the given subscriber, keeping the returned rx.Subscription. Only the service method name has to change. The request argument, the result composition and the subscription handling stay as they are. The sibling models (HotelModel, BookingModel, HotelPictureModel, HotelDetailModel) move their calls to fetch-prefixed names in the same way, so I am following that pattern rather than adding old-name aliases to the interface.

The new names have to match the interface declarations character for character, including ones that read oddly. fetchtAttractionSearchList has an extra "t", and it is unclear whether that spelling is intended. The interface is the source of truth, so I will check its exact declaration before settling the call. I also need to search the rest of the project for other callers of the old search names, which probably exist. A build catches any leftover reference. A test should confirm that each search path still reaches the same endpoint and that its result still goes through handleResult to the subscriber.